The friend repository hands callers loosely typed results. The pending friend list comes out as a list of unknown element type, and friend search comes out as a nullable "anything". Every caller, such as a screen showing pending requests or search results, has to cast or guess what it received. That is error-prone, and the compiler cannot catch a mismatch. The wanted outcome: both flows expose the concrete friend bean types the API returns, so callers get typed data directly and type errors surface at compile time.

Right now `friendList()` builds a flow that emits `ApiClient.friend.pendingList()` and unwraps it with `unwrapResponse()`, but it declares `Flow<List<*>>`. `FriendListFlow` and its inner `CollectorImpl` repeat that star type. `CollectorImpl` only inspects emptiness to set the loading state, then forwards the list. `searchFriend` does the same with `Flow<Any?>`. None of this code needs the loose types. They only force casts on consumers. The actual payloads are pending-friend and search-friend beans, and I plan to use the existing `PendingFriendBean` and `SearchFriendBean` classes in `com.almelin.app.bean.friend`.

My fix is to tighten the declared types instead of mapping or casting inside the repository. `unwrapResponse()` is probably generic over the response's data type. If so, the compiler infers `List<PendingFriendBean>` and `List<SearchFriendBean>` from the API signatures, and no runtime conversion is needed. I still need to confirm that `pendingList()` and `searchFriends()` are declared with those element types. If they return something looser, the new signatures won't compile, and I'd have to fix the API interface rather than add a cast here. `FriendListFlow` and `CollectorImpl` need the same type in every position: the wrapped flow, the collector parameter and `emit`. Otherwise the wrapper no longer conforms to `Flow<List<PendingFriendBean>>`. The emptiness-based loading logic stays as it is.

Callers that currently cast results from `friendList()` or `searchFriend()` should be checked. Their casts become redundant, or they may need adjusting where the cast target differs. A test should collect both flows against stubbed API responses and assert the element types. It should also check that `FriendListFlow` still sets the loading state to true for a non-empty list and to false for an empty one before forwarding.